Several services and repositories were converted to Kotlin and now expose things like the error stream and the stored break time as properties, and some parameters were renamed. ClockingViewModel still uses the old getter and setter calls and the old analytics parameter names. It needs to compile and behave as before against the new APIs.

At the moment ClockingViewModel builds clockInErrors by mapping clockInApiService.getOnError(). For each error it logs dashboardAnalytics.errorClockIn with errorCode and errorURL, then passes the exception on. When a clocking action succeeds with START_BREAK, it calls smallDataRepo.setStartBreakTime(...). Other code is switching to Kotlin properties, as LoginJobManager's onError and the open-shifts builder's onError show. So the API service now probably offers onError as a property. The analytics function probably names its parameters code and urlPath, and the repo probably has a startBreakTime var.

I'll read onError directly, use the named arguments code and urlPath, and assign startBreakTime. I'm keeping named arguments rather than going positional so the call stays readable and guards against reordering. I still need to check the exact parameter names in the analytics interface. Behaviour should not change: START_BREAK still stores the current time in seconds from clockService, and every other type still clears the break. A test should check that the stored break time is set on START_BREAK and cleared on END_BREAK, and that errorClockIn receives the shift id, code and urlPath.